When a recording is being flung to a cast device, the minimized fling controls fetch the recording and load its artwork a second time, directly in the layout code, after the background task has already been started. This duplicate path makes a blocking REST lookup on the calling thread and can set the thumbnail twice, which risks jank, a flicker between images, or a stale picture winning the race. The recording artwork should be resolved and shown once, off the UI thread, with no second synchronous lookup. The visible result on screen should otherwise stay the same.

In the recording branch of the minimized fling controls, the code builds a background task, calls execute() on it, and then, without waiting, runs a second block that does the same kind of work inline. That block calls ContentManager.getInstance().getRecordingById(flingState.getTitle()), which can throw RestApiException, NoUserLoggedInException or RecordingNotFoundException, so it is clearly a remote lookup. Depending on getRecordingType() it then either asks EpgManager for the program and calls loadImage on it, or asks ChannelManagerImpl for the channel and loads its icon through ImageCache. If no usable program or channel comes back, it loads a placeholder instead, and every callback ends in setImageDrawable.

This block is the cause of the trouble. It is probably reached from a state-change callback on the main thread, so a network round trip blocks the UI there. It also competes with the background task, which presumably resolves the same recording and sets the same image view. Whichever result arrives last wins, so the user can see the correct image replaced by a placeholder, or two images in a row. An early return on a null recordingItem also leaves the method early, and that is fragile.

I am deleting the inline block outright. I am not moving it into the task or adding guards, because the asynchronous path already does the job. Before I commit to that, I still need to check that the task's success handler covers all the cases the inline block covered. Those are SERIES, PROGRAM and TIMESHIFT through the program image, INSTANT through the channel logo, and the placeholder fallbacks when the program or channel cannot be found. The failure handler visible here only logs the Throwable, so if the inline block was quietly giving the only placeholder on failure, I should make sure the task sets one too. One oddity goes away with the block: for a PROGRAM-type recording with a null program id, the inline code set nothing at all.

Once the block is gone, the imports of RecordingNotFoundException, RestApiException and NoUserLoggedInException have no users and should be removed. RecordingItem, Program, UserChannel, ChannelManagerImpl, ImageCache and the image callback types stay imported. They are probably still used by the background task or by other branches of this class, and the compiler will tell me if any of them become unused. The switch's closing break stays after execute(), so control flow for the other cases does not change.

A test should assert that handling a recording fling state does not call getRecordingById synchronously on the calling thread. It should also check that setImageDrawable is called exactly once with the image for each recording type: the program artwork for the program-based types and the channel logo for INSTANT. Finally, when the recording or its program or channel cannot be resolved, the view should still end up showing a placeholder rather than being left blank or switching between images.